The image-viewer binding inflates its layout by a hard-coded numeric resource id. Those numbers shift whenever resources are added or reordered, so the binding can silently inflate the wrong layout or crash. It should refer to the layout by its resource name, so it stays correct across builds.

Right now AlbumDetailBinding.inflate passes the literal 2131492898 to ViewDataBinding.inflateInternal. That value only matches activity_teltetia_image_viewer for as long as the generated R table happens to assign it that number. Any resource change can renumber it, and then the cast to AlbumDetailBinding fails or the wrong view tree comes back. The mapper's tag switch already pairs "layout/activity_teltetia_image_viewer_0" with that same number, so R.layout.activity_teltetia_image_viewer is the right symbol. I import com.selleria.mycoupon.R and use it here.

I'm not adding a runtime lookup by name such as getIdentifier. That is slower and loses the compile-time check. The compile-time check is the real benefit, because a renamed layout now breaks the build instead of the app. The same literal also appears in DataBinderMapperImpl's layoutIdMap, and the other bindings have their own literals. All of them have to switch together, or the inflate path and the mapper disagree. A test should inflate AlbumDetailBinding and check that it returns a non-null instance with its image and toolbar views bound.